Several fragments, including the defect report schedule history listing, cast `getActivity()` to `Context` before passing it to `CommonUtilities.isNetworkAvailable`. The cast adds nothing, clutters the network-check guards and draws redundant-cast warnings. I want these calls cleaned up across the affected fragments, with network and host checks, refresh handling and error dialogs working exactly as they do now.

In this fragment, the initial load and both swipe-refresh listeners (`refreshLayout` and `refreshNoDataLayout`) guard their work with `CommonUtilities.isNetworkAvailable((Context) getActivity())` and then `isHostReachable()`. The activity a fragment returns is already a `Context`, so the cast is probably a leftover that does nothing at runtime. I will drop the cast and pass `getActivity()` directly. I am not wrapping it in something like `requireContext()`, because that would change behaviour when the fragment is detached. The cast never protected against a null activity, so passing the value through unchanged keeps the null case exactly as it is.

Before making the edit I need to confirm that `isNetworkAvailable` declares a `Context` (or wider) parameter. I also need to check that it has no overload that the cast was choosing between. If either is true, removing the cast could change which method is called or stop the code compiling. Once the casts are gone, I should check whether `Context` is still used in the file, and remove the import if it is not.

The same cleanup applies to the other fragments with this pattern, such as `MultipleInvitationFragment`, `VisitorPreRegisterNewFragment`, `NeighbourhoodDirectoryFragment` and the rating and invite fragments. No new tests are needed. A clean build plus the existing flows, with network available and unavailable, should show the same branches, refresh-spinner behaviour and dialogs as before.